The lenient-toString branch of StringFormatter is hard to read. String building there is needlessly convoluted: an empty-string prefix glued to literals, a throwaway StringBuilder for a simple concatenation, and a local reused for an unrelated value. It should read plainly, and the output and logging must not change.

Inside the argument loop, a null argument becomes the text "null" by way of an empty string concatenated with a literal. When toString throws, the code builds the class-name-at-identity-hash label by creating a separate StringBuilder for "@" and the hash and concatenating its result onto className. The log message also starts with a pointless empty-string prefix. After logging, the code reuses the variable templ to hold the exception's class name and then copies it into cause. All of this works, but it hides the intent and invites mistakes, mainly because templ means the log template in one place and the exception class name in another.

I keep this to a readability cleanup. Plain string concatenation is simpler and produces the same text. The cause should be read straight from e.getClass().getName() so that templ keeps a single meaning. The final angle-bracketed StringBuilder result, the logger name, the level, and the logp arguments stay exactly as they are. A test should check that a null argument gives "null", and that a toString that throws gives "<Class@hash threw ExceptionClass>" with a WARNING logged.